Changing the keyword configuration while real-time local keyword spotting is running frees the native spotter and its streams right away, on the caller's thread. The recognition loop may be decoding with those same native objects at that moment, which risks a crash. A config change should still make the next prepare or start use the new keywords. The old native objects must not be freed while audio processing could still be using them.

Today the keyword-config-changed path logs and then calls releaseRecognizer. Under the lock, that nulls out keywordSpotter and the streams and resets preparedUnsupportedKeywords to an empty list. It then immediately releases the marker stream, the main stream and the spotter on whatever thread made the config change. The recognition loop runs on audioExecutor and probably holds its own references to those objects while decoding. Freeing them from another thread can pull native memory out from under an in-flight decode. I still want the fields cleared at once, so that a later prepare or start sees no prepared recognizer and builds one with the new keywords. Only the native free needs to move.

So I'll split releaseRecognizer into two steps. A detach step clears the fields under the lock and returns a Runnable that frees what it captured. It keeps the existing order: streams first, then the spotter that created them. releaseRecognizer becomes detach plus an immediate run, so other callers behave as before. The config-change path hands the Runnable to audioExecutor instead. As the single audio thread, it runs the free only after the running loop task has returned and is no longer using the objects. If execute throws, for example because the executor has been shut down, I run the free inline so nothing leaks. A test should change the config during an active loop and check that no release happens concurrently with decoding. It should also check that the next start uses the new keywords.